When the bot definitions file can't be read or parsed, BotLauncher prints an error and then crashes with a NullPointerException. A missing or broken file should mean no bots get launched, not a crash. The file handle should also be closed after reading.

Right now the loader builds a File from the working directory plus botDefinitions and opens a FileInputStream on it inside a plain try. It then unmarshals an AgentEntryWrapper through JAXB. Any exception is caught and printed to stderr, but wrapper stays null and the method still returns wrapper.agentList, so it throws a NullPointerException. The existing comment admits this. The stream is also never closed, whether the read succeeds or fails.

I'll switch to try-with-resources so the reader is always closed. After the catch, I'll check whether wrapper is null and return an empty ArrayList of AgentEntry. I'm choosing an empty list over rethrowing because it matches how the DefaultProbability loader is being handled, and the error message is still printed. One edge case stays open: if the file parses but agentList itself is null, that null is probably still returned, and callers may need a look. A test should point botDefinitions at a missing file and check that the result is an empty list and nothing is thrown.